On the installment list screen, a failed load leaves things stuck. The pull-to-refresh spinner keeps spinning, and switching tabs stays blocked until the screen is reopened. After a failure, the user should be able to refresh again and switch tabs.

The load request in InstallmentListActivity sets up a callback. Its onSuccess first checks PublicService.isActivityValid(activity), then fills the data and builds the adapter. The comment there says that on failure isLoading stays true, and that this keeps tab switches blocked. onFailure is empty. So after a network error, installmentListSwiper keeps showing the refresh indicator, and isLoading is never cleared. The guard that stops overlapping loads then refuses every later tab change.

I'll make onFailure clear both: call setRefreshing(false) on the swiper and set isLoading to false. Both go behind the same isActivityValid check that onSuccess uses, so a failure that arrives after the activity has finished doesn't touch the binding. I'll also reword the comment, since it now says the opposite of what happens. Showing an error message would be nice, but it is a separate concern. It probably also needs a look at which reporting helper the project uses.

A test should make the load fail and then check two things: the swiper is no longer refreshing, and a tab switch starts a new load.